Several click handlers in this activity run a parameterised SELECT by name against a freshly opened database, and the same pattern appears across many other activities. The statement goes through the database's "execute" entry point, which is meant for statements that return no rows. A row-returning query there is probably rejected at run time, so the lookup never works and the click path can fail. These lookups should run as proper queries, bind their name argument as before, and leave no open result handle behind once the database and helper are closed.

Right now each of these handlers gets a writable database from a helper, calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of bind arguments, and then closes the database and the helper in a finally block. That is five places in this file, and the same shape occurs in many other activities. The comment at the first site says the helper creates the table before returning, so a missing table is not the issue. The problem is the method. execSQL is documented for statements that produce no result rows. A SELECT that steps to a row is probably refused with an SQLiteException telling the caller to use query or rawQuery, so the click fails instead of running the lookup.

The fix the API points to is rawQuery, which takes the same SQL and a String[] of selection arguments. The existing arrays can be passed unchanged, and the placeholder binding stays the same. rawQuery returns a Cursor, and nothing at these sites reads rows. So I close the cursor right away in the same expression, which keeps each site to one line and keeps the try/finally as it is. I could also switch to the structured query(...) method, but that means splitting each statement into table, selection and arguments at every site for no gain. Keeping the raw SQL also keeps the change easy to check across all the files.

On edge cases: if rawQuery throws, no cursor exists, and the finally block still closes the database and the helper. On success, the cursor is closed before the database, which is the right order. A Cursor probably fills its window lazily, so closing it without reading may mean the rows are never stepped. Nothing here uses the results, so that is acceptable, but it is worth knowing. The StorageDemo and Cbksyfl sites pass a local variable rather than a literal, and the same change applies there.

Every activity with this execSQL-on-SELECT pattern needs the same edit, not just this file. A test should click each affected control against a real SQLite database and assert that no SQLiteException is raised. Where practical, it should also confirm that no cursor is left open when the database closes.